Several parts of the charting code ask a chart type questions the enum can't answer under the names they use. They need to know whether it is a bar or histogram, a continuous line with adjustable thickness and dashes, a two-colour form whose colours follow a condition, a band or bid/ask form, a signal arrow, a point-and-figure marker, or a form that is actually drawn. Until the enum answers these, those callers don't build.

ChartType already carries what these questions need. It has the `continuous` and `bi` flags, and the `isBarchart`, `isHisto`, `isBand`, `isAskBid` and `isPetf` predicates. It also has the constants `ARROW_UP`, `ARROW_DOWN`, `NONE` and `OUT`. What is missing is the vocabulary the callers use.

I could rewrite every caller to use the existing names. But the callers use several names for the same idea: line style goes by `isLine`, `hasLineStyle` and `supportsLineStyle`, and fixed colour by `hasFixedColor`, `isColorFixed`, `isMultiColor` and `hasPopupForm`. Renaming them all is wider churn than adding thin aliases. So each new alias delegates to the existing field or predicate, and the enum keeps a single source of truth per property. I only need short Javadoc on the ones whose meaning isn't obvious.

Two predicates are new logic. `isSignal` is true only for the up and down arrows. `isShown` is false only for `NONE` and `OUT`. The unknown-code fallback to `LINE_UNI` stays as it is, so lookups never yield null and none of these methods needs a null guard.

A test should loop over every constant and check three things. Each alias must equal its underlying predicate. `isSignal` must be true for exactly the two arrows. `isShown` must be false for exactly `NONE` and `OUT`.